The connect-business composables file doesn't compile: it uses Kotlin and Compose types such as Unit, the function interfaces, MutableState, KFunction, CoroutineScope and EmptyCoroutineContext without importing them. Make the file build cleanly so the connect-business flow can be compiled and run again.

This file's body probably refers to Unit, Function0, Function1 and Function2 for the lambdas each restart group hands around. It probably also uses MutableState for remembered state, KFunction for method references, and CoroutineScope with EmptyCoroutineContext for launching work. None of those names are imported, so javac can't resolve them. The fix is to import each of them explicitly, matching the other composable files that are getting the same treatment. I'm choosing explicit imports over fully qualifying every use, because that keeps the bodies readable and consistent with those sibling files.

This is an import-only change. Runtime behaviour stays the same, so there is nothing new to unit test. The real check is that the file compiles.

I still need to scan this file for the pattern the other files had, where a local is typed as a nested Composer "Empty" class that doesn't exist. If I find one, it should become Object. I also need to confirm that no imported name clashes with a class in this package.